Our hand-written CORBA helpers build primitive type codes with `TCKind.from_int(3)`. A reader has to know that 3 means a 32-bit long to follow them, and the code is easy to get wrong when copied. The helpers should name the long kind directly, with no change in behaviour.

MyBoxedLongHelper sets its static `_type` eagerly at class load. It builds a value box type code whose boxed content is `get_primitive_tc(TCKind.from_int(3))`. Many other helpers (struct, union, sequence, alias and value member type codes) use the same `from_int(3)` call. Nothing is broken at run time, but the bare 3 hides the intent, and a mistyped integer would only fail later. `TCKind.tk_long` is the predefined constant for that kind, so using it gives the same TCKind and reads as what the IDL declares.

I'll swap in `tk_long` everywhere rather than add a local constant or helper method. The standard constant already exists, and a wrapper would add nothing. The eager initialisation and the `ORB.init()` calls stay as they are; this is purely a readability fix. Other `from_int` uses in the project still need a look. A test should check that `type()` still returns a value box whose content type has kind `tk_long`.